The user repository, whose methods mostly wrap `getNetMap` and call `userApiService`, is padded with throwaway locals. Nearly every method stores the result of `getNetMap` in a variable named `netMap`, `map` or `reMap`, then uses it once on the next line. The encryption helper calls its wrapper map `map1`, and `collectionRes` takes parameters with the vague names `code` and `type`. This noise makes the file harder to scan and review. Tidy these methods so they read directly and the names say what the values are. Requests sent to the API must stay exactly the same.

Almost every public method in `UserRepository` follows the same two-line pattern. It calls `getNetMap(params)`, or `getNetMap(map)` in `getAppVersion`, assigns the result to a local, passes that local to the matching `userApiService` call and chains `.with(lifecycleOwner)`. The locals carry no meaning, and their names drift between `netMap`, `map` and `reMap` for no reason. In `editJiZhang`, `addDetailStore`, `updateDetailStore` and `updateDetailStoreIconName` the local is even called `map`, which reads like the caller's input rather than the prepared request. I want each of these methods to pass `getNetMap(...)` straight into the service call, so the body is one readable line.

Inlining keeps the behaviour identical. Java evaluates the argument before invoking the service method, so `getNetMap` still runs first and exactly once, on the same map, and the same object reaches `userApiService`. If `getNetMap` changes its input or returns a new map, that still happens the same way, because nothing else touches the local in between. The return types, such as `AndroidObservable<JiZhangMoney>`, `AndroidObservable<List<ZhangDanBean>>` and `AndroidObservable<HeadBean>`, stay as they are.

The encryption helper needs a rename rather than inlining. It serialises the caller's map with `GsonUtils.toJson` and encrypts it with `AES.encrypt`. It then puts the result under the key `"data"` in a fresh `HashMap` and runs `getNetMap` on that wrapper. The name `map1` hides the fact that this map holds only the encrypted payload, so I rename it `dataMap`. I keep it as a local because it is built over two statements. I also keep the existing comments, which explain that the caller's map is left unchanged and that whatever `getNetMap` adds stays outside the cipher text. The rename makes those comments easier to follow.

For `collectionRes`, I rename `code` and `type` to `resId` and `starType`, and I update the comment to use the new names. The method passes these values straight to `userApiService.collectionRes` in the same order. Because Java parameter names are not part of a method's signature, callers do not need to change. I still need to check that the service interface and the call sites agree that the first argument is a resource identifier and the second is the collect or uncollect flag. If they do not, the new names would mislead.

I leave `getPhoneLogin` in its unencrypted form and keep its comment. The guest and account login flows, which encrypt their params, keep their current bodies. I am not changing any request shape. The same kind of tidying fits elsewhere: the redundant cast in `ApiConverterFactory`, the one-use boolean in `ThirdLoginActivity` and the `b` parameter in `SettingActivity`. I handle those alongside this file, but each one stands on its own.

Since nothing should change in behaviour, a test should pin that down. For a sample of methods, with a mocked `userApiService`, the map the service receives should equal what `getNetMap` returns for the given params. For the encryption helper, the map passed to `getNetMap` should contain only the `"data"` key, and the caller's map should remain unmodified. For `collectionRes`, the two arguments should reach the service in their original order.